The damage condition report screen assigns its data-binding variables with Kotlin property syntax. The other my-car fragments are being moved to call the binding's setters explicitly. This screen should do the same, so the set of fragments stays consistent and builds against the same generated binding API.

In onCreateView the fragment inflates its binding. Inside the apply block it assigns viewModel, and a lambda sets vehicleId from args.vehicle.id on every view creation. The adapter's onBindViewHolder assigns holder.binding.position from items. The sibling fragments are switching the same kind of assignment to explicit calls such as setViewModel, so I am matching that here. My understanding is that the build targets binding classes where the setters are the dependable entry point, but I still need to confirm that against the generated bindings.

I will wrap the existing also-block inside setViewModel(...) so the vehicleId assignment and its comment keep their placement, and switch position to setPosition. The lifecycleOwner assignment stays as property syntax, as it does in the other fragments. The behaviour should not change. A test should check that the view model's vehicleId matches the argument's id after view creation, and that each row binds its own item.